The airing-episode adapters are written against opaque names like a_2, c_2.b, h_2, e_2, f_2 and d_2.V, with methods called g, f, N and U. Nobody can tell at a glance that these are the GraphQL adapter interface, the int adapter, the JSON reader and writer, or the missing-field failure. I want the legacy nested airing adapter rewritten against the readable Apollo API names, with the same behaviour. A missing episode must still fail the read rather than default, so the adapters in this package stay easy to review and keep consistent.

Today AiringEpisodeAdapter implements a_2<NextAiringEpisodeLegacy>. Its g method loops on reader.N(RESPONSE_NAMES), reads "episode" through c_2.b.g and breaks on anything else. After the loop it calls d_2.V(reader, "episode") when the value is still null, so an absent episode fails the read instead of becoming zero. Its f method writes the "episode" name with writer.U and then the value through c_2.b.f. All of that logic is correct. The problem is only that the names are unclear, so a reviewer has to guess which is the reader, which is the int adapter and which call throws.

I'm mapping each piece to its Apollo equivalent. a_2 becomes Adapter, h_2 becomes CustomScalarAdapters, and e_2 and f_2 become JsonReader and JsonWriter. g and f become fromJson and toJson, N becomes selectName, U becomes name, c_2.b becomes IntAdapter, and d_2.V becomes missingField. Episode is non-null here, so IntAdapter is the right choice and NullableIntAdapter is not.

The sibling NextAiringEpisodeAdapter and MediaNodeAdapter get the same treatment so the package stays uniform, and MediaIdAdapter in app.media.adapter does too. MediaNodeAdapter in particular wraps this adapter as obj(false).nullable() for its nextAiringEpisode field. That means a null nested object is still allowed, but a present object without episode still fails.

Tests should pin three things: a round-trip of an object with episode, a failure when episode is missing, and unknown trailing fields ending the loop without error.